The rewards screen misbehaves around loading and errors. Every time the open-times section is built, another heading, divider and bucket list pile up under the previous ones. When the server returns an empty body, a non-zero code, no total or no data, the pull-to-refresh spinner keeps spinning and the screen is not marked as failed. An empty body, a parse failure or a network failure also shows no error tip. The first load and the retry request page 0, while a pull-down refresh starts at page 1. Each failure should show the tip and end the refresh, and every fresh load should start at page 1.

Start with `initTimes()`. It creates a tip `TextView`, a divider and the bucket list, then adds them to `llOpenTimes`. It never clears the container first, and its own doc comment admits that each call appends another set. If the section is rebuilt, for example when the view is recreated, the user sees duplicate headings. Clearing `llOpenTimes` at the top of the method is the simplest fix, and it keeps the method safe to call any number of times. I'll rewrite the comment so it says each call leaves exactly one set.

Next, `getData`'s success handler has several early exits: null content, a missing `code`, a non-zero `code`, `curTotal == 0` and a missing `data`. The four after the null check call `showErrTip()` and post `UPDATE_UI`. The null case only posts `UPDATE_UI`. Every one of them then returns before the `mPullToRefreshStaggeredGridView.onRefreshComplete()` call that sits after the try/catch. None of them sets `loadStatus = 4`, which `onFailure` does use to mean a failed load. So the refresh indicator never finishes and the status is left at 3 (loading).

I could restructure the handler so these branches fall through to the shared tail. But the tail also runs the normal success path, and threading a flag through it makes the code harder to follow. A small private helper, `finishWithError()`, is cleaner. It shows the tip, completes the refresh, sets `loadStatus = 4` and posts `UPDATE_UI`, the last three of which `onFailure` already takes. Every early return calls it, so the error branches stay identical and can't drift apart again. The JSON exception path and `onFailure` also need `showErrTip()`, because today they report nothing to the user. The catch block keeps falling through to the existing `onRefreshComplete()`, and `onFailure` already completes the refresh itself.

Paging is the other problem. The view-creation path runs `getData(latestGotPage, rows)` while `latestGotPage` is still 0, so the first load asks for page 0. Elsewhere the cursor is pre-incremented, as a pull-down refresh does, so the server probably expects pages to start at 1. I'll switch the first load to `getData(++latestGotPage, rows)` and fix the comment to match. The second call site, which reads like a retry after an error, sets `loadStatus = 3` and shows loading before fetching. There I'll reset `latestGotPage` to 0 before the pre-increment. A retry after failure is meant to reload from the top, and `latestGotPage` may have been moved by earlier requests and the `latestGotPage--` decrements.

Those decrements are an edge case. With the old first load, a failure at page 0 drove the cursor to -1. With pages starting at 1, a failed first load takes it back to 0, and the next request pre-increments to 1 again. The duplicated `showLoading(true)` in the retry branch is harmless, so I'll leave it. I should also check that `showErrTip()` is fine to call from these callbacks and from more paths now, since it fires on every failure.

For tests, calling `initTimes()` twice should leave `llOpenTimes` with the same child count as one call. For each malformed response (null body, missing code, non-zero code, zero total, missing data), a test should check that the error tip appears, that `onRefreshComplete()` is called and that `loadStatus` is 4. A network failure and an unparsable body should show the tip too. The first request after creating the view should ask for page 1. A retry after a failure should ask for page 1 no matter where the cursor was.